The launch screen's activity extends a base class with an unclear one-letter name, and it calls the storage permission helper through a method name that no longer matches the helper. It should extend the standard AppCompat activity and use the helper's current method. The screen must keep requesting storage permission on creation while staying readable and compiling alongside the sibling screens.

TextStartActivity currently extends `m` from `b.b.k`. It is unclear what that type is meant to be. The sibling screens are moving off the same import: TextShowVideoActivity and TextShowGifActivity now extend `AppCompatActivity`, and the dialogs extend `DialogFragment`. This screen should follow the same pattern, so I swap the import and the superclass. Everything else it relies on should keep working: `findViewById`, dialogs, and `this` as the `View.OnClickListener` target. The class body otherwise stays as it is.

The second need is the permission call in onCreate. StoragePermissionHelper's request method is now `requestStoragePermissions`, which is what the new StorageRequestListener calls. `loadHelper.requestPermission()` therefore has to become that name, or this file will probably stop compiling. I keep the call at the same point, right after the helper is built and before the exit dialog's yes/no/rate buttons are looked up, so the permission is still requested on creation. Other callers of the old method name still need a look. A test should pin down that launching the screen triggers the storage permission request.